VectorImageView imports BambooApplication under the alias MainApplication, so its error-handling calls read as if some other application class exists. Across several files, classes are imported under invented alias names, and that makes the code harder to read and search. This class should refer to BambooApplication by its real name, with no change in behavior.

VectorImageView pulls in com.syrero.bamboodata.BambooApplication as MainApplication. It uses the alias in two catch blocks: one while reading styled attributes, before array.recycle() in the finally block, and one later where the catch also returns null. Both call getInstance().handleError(e). The alias adds nothing and hides the real type. Someone who searches for BambooApplication usages misses these calls, and someone who sees MainApplication may look for a class that probably doesn't exist. The same cleanup is happening in other files, such as BambooSnackbar, BaseFieldDisplayModel, ChildLayout and BaseView, so this file should follow suit.

The fix is to drop the alias from the import and rename the two call sites. Keeping the alias and only adding a comment would leave the search problem in place. I still need to check that nothing else in this file imports or declares a MainApplication or another BambooApplication, because that would clash. A compile check is enough. Behavior stays the same, so the existing tests cover it.